When the playlist loader fails without throwing, the playlist manager leaves the status as it was, so a failed load looks like it is still loading. A cancelled expansion also seems to carry on after reporting cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at CANCELLED_EXPANDING.

Today loadPlaylist checks `playlistFile.isCancelled() || playlistFile.hasFailed()` and returns null in both cases without touching the status. The doc comment says this outright. So a loader that fails quietly leaves whatever status the caller set, probably LOADING, and listeners never learn the load went wrong. I'll keep the shared early return but call `setStatus(PlaylistStatus.ERROR_LOADING)` inside it when `hasFailed()` is true. Cancellation still leaves the status alone, because the caller checks for cancellation afterwards. I'll update the doc comment to say so. Splitting the condition into two branches would also work, but the single guard keeps the change small.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code that follows probably treats the null result as an expansion error and overwrites the status. Adding `return` after the broadcast stops that. The other playlist managers need the same two fixes. Tests should check that a failed load gives ERROR_LOADING and a cancelled load keeps the prior status. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.